On the top list screen, when a load-more request fails or the server returns an error message, the page counter has already moved forward, so the next pull-up skips that page. Retrying should fetch the same page again so that no entries go missing.

The request code probably increments mPageNum before fetching more rows. Today the error-message branch shows the toast through ToastHelper and stops there. The failure callback finishes the refresh or load-more indicator based on the SmartRefresh state and stops there too. Neither one undoes the increment, so after a failed load-more the counter points one page past the last page that actually arrived. The next load-more then requests the page after the missing one.

I could move the increment so it only happens after a successful response. That would mean changing the request path, which I would still need to check. Stepping mPageNum back in both the error-msg branch and the failure callback is more local. The mPageNum > 1 guard keeps a refresh (page one) from going to zero. Rows are left in place, and I update the comment to match. A test should make page two fail, then retry, and check that page two is requested again. It should also check that a failed refresh leaves the page number at one.